The sign-in screen's view callbacks have misleading names. The presenter reports config and partner-config load results through methods called things like sign-in timeout or QR code expired. The callbacks should be named for what they actually report, so the sign-in screen can react to config results correctly.

Right now SignInPresenter hides the progress dialog and then calls onSignInTimeout or onActivationExpired in one config request, and onSignInStarted or onQrCodeExpired in the other, probably the partner-config request. None of those names matches the event. Judging by the outcome each branch reports, the first request's pair is really config failed and config loaded, and the second's is partner config failed and loaded. SignInActivity implements all four with empty bodies, so nothing responds yet. The misleading names make it very likely that someone puts the wrong handling in them.

I'll rename the four methods in SignInView to onConfigFailed, onConfigLoaded, onPartnerConfigFailed and onPartnerConfigLoaded. I'll update the presenter calls and the activity overrides to match, and mention the config flow in the interface Javadoc. I could add the new methods and deprecate the old ones, but the activity seems to be the only implementer and the bodies are empty, so keeping the old names would only add confusion. Any other implementer of SignInView still needs a look, because it would stop compiling. A presenter test with a mocked view should pin down that each success and failure path calls the matching callback after showProgressDialog(false).